The StartProgram run under Robolectric saves PNGs of each screen it reaches, but they do not come out at a real phone's size, so they do not show how the screens would look on a device. The saved screens should be rendered at a typical phone's width, height and density.

Right now StartProgram is configured only with sdk = 35. Nothing sets the display, so every screen is measured, laid out and drawn at whatever default Robolectric applies, and the PNGs written under target/screens reflect that default rather than a phone. To get phone-sized captures, I'm adding a qualifiers string to the same @Config: w411dp-h891dp-xhdpi. That gives a width and height in dp plus an xhdpi density, which should produce a realistic pixel size and pick up density-specific resources. Putting it in the class-level annotation keeps it in one place. Setting the size by hand in code would be easy to miss on screens that StartProgram follows to later.

I'll also update the class comment to say the screens are saved at a phone's size. Layouts that only fit the default size may now wrap or clip, so the printed visible texts are worth a fresh look. A run should confirm that the PNGs have the expected pixel dimensions for that density, both with and without the sign-in properties.